When the kill fragment's view is recreated (for example after navigating back to it), the list does not appear on the new screen. Later responses only refresh an adapter bound to the old, discarded view. Each new view should show its list after loading.

Right now onCreateView inflates a fresh layout into fragmentView, but mainKillAdapter outlives the view because it is a field on the fragment. According to its comment, initListView builds the list only after the first successful response, and later responses just notify the existing adapter. So once an adapter exists, a recreated view never gets a list built inside its content parent. The notification goes to an adapter attached to a ListView that is no longer on screen.

The simplest fix is to clear mainKillAdapter in onCreateView, next to the inflate. Then the next load treats the new view as a first response and builds the list again. Clearing it in onDestroyView would also work, but resetting it where the view is created keeps the two steps together. I'll reword the comment to say "a view's first successful response". A test should recreate the view, trigger a load, and check that a list appears under the new content parent.